The info-row restart callback types its captured modifier as `ui.Modifier2`. Sibling callbacks and composables use `f0.q_2` for the same value, so this one disagrees with the types that flow through the rest of the UI code. It should use the shared modifier type, so it lines up with the code that builds and consumes it.

ActionButtonLambda is a Function2 restart callback. It stores a label, a value, an ExamSummaryModel summary, a modifier, a changed-flags int and a variant, and then calls InfoRow again with those arguments. Its modifier field and constructor parameter are declared as ui.Modifier2, which is imported for that purpose alone. The other restart callbacks and content lambdas, such as ActionListLambda, ScaffoldContent and LazyItemContent, are moving to f0.q_2 for modifiers. Keeping ui.Modifier2 here would leave this class taking a different type than its callers and InfoRow probably pass.

I will retype the field and the constructor parameter to the fully qualified f0.q_2 and drop the now-unused ui.Modifier2 import. I will not add an alias import, to match how the sibling files name it. The rest of the class stays as it is: the variant dispatch, the invoke body and the other fields. I still need to check that InfoRow's signature and every construction site pass an f0.q_2. A compile of the module is the real test. Beyond that, a recomposition test should confirm that the captured modifier reaches InfoRow unchanged.